The recording screen misbehaves in several failure and lifecycle paths. Leaving the activity while recording leaves the recorder and audio thread running. A failed recorder start still flips the button to "Stop". The wrong camera can end up open when several match the wanted facing. A failed audio read can break the loop. Recording should start, stop and clean up reliably.

Today onDestroy only clears the recording flag and handles the wake lock. The audio thread and recorder stay alive unless the user pressed Stop first. I'll call stopRecording from onDestroy when audioThread is non-null, before recording is cleared. In startRecording, a FrameRecorder.Exception is just printed, and the click handler sets the button to "Stop" regardless. I'll release the recorder in that catch and null recorder, audioRecordRunnable and audioThread, so later code doesn't touch a half-started recorder. The button text then changes only if recording actually became true. I still need to check that recording is set only after recorder.start succeeds. If it is set earlier, this guard does nothing. Nulling audioThread also lets the onDestroy guard skip stopRecording after a failed start.

In camera selection, the loop over camera ids keeps going after a match. With two cameras of the same facing, it opens a second one and leaks the first, which also stays locked. A break after Camera.open fixes that. In the audio loop, audioData.limit(bufferReadResult) runs before the positive check. A negative error code from AudioRecord.read makes limit throw IllegalArgumentException. Moving the call inside the bufferReadResult > 0 branch avoids that. Tests should cover these cases. Destroying the activity mid-recording should join the audio thread. A forced start failure should leave the button on "Start". A negative read should not throw.